The page slider view model no longer reaches its wrapped book page navigator through a getter method; the navigator is now read straight off the model. This slider view still uses the old accessor, so it breaks and must follow the new API without any change in behaviour.

Right now `refreshPageSlider` calls `getNavigator()` on `mPageSliderViewModel` to reset the page number on the calling thread. It then posts `updateTotalPage` to the main thread. That method fetches the `BookPageNavigator` the same way and reads `getTotalPages()` and `getPageNumber()`. The model's interface is being reshaped. In the direction and vertical slider views, `getNavigator()` becomes the `currentPage` property, which is probably the same object passed to `PageNavigator(currentPage)`. The same pass renames `updatePage` to `setPageIndex` and `commitPage` to `reset`. This file only uses the navigator access, so I change those two call sites and nothing more.

I keep the existing shape. The reset still happens before `MainThreadRunner.post`, so `updateTotalPage` sees the reset values, as the comment promises. The null-safe chaining stays, so a missing view model is still a no-op. A test should pin that ordering. After `refreshPageSlider`, the totals and page number the posted update reads should be the post-reset ones.